Deserializing a TransportStateRail breaks when the incoming bytes contain any fields. The struct is empty today, but data written by a newer schema, or by another producer, may add fields. The reader then loses its place and either throws or misreads whatever follows in the stream. Both read paths should skip unknown fields cleanly and return an empty struct. This keeps the model compatible as the schema evolves.

Both `read(Protocol)` and `read(Protocol, StructBuilder)` on TransportStateRailAdapter loop on `readFieldBegin()` until the typeId is 0. For each header they call only `readFieldEnd()`. They never consume the field's value. If a field is present, the next `readFieldBegin()` starts parsing the value bytes as if they were a header. The stream is then misaligned, and the reader either throws or produces garbage for the rest of the enclosing message. The existing comment assumes the loop will never see a field, which does not hold once the schema gains fields or mixed-version peers talk to each other.

The fix is to keep the `FieldMetadata` returned by `readFieldBegin()` and pass its typeId to `ProtocolUtil.skip` before `readFieldEnd()`. That is the usual way thrifty handles unknown fields, and skip already copes with nested structs, lists, maps and strings. Writing custom skipping would just duplicate that code. The change has to go into both read overloads. A test should write a struct containing a few unknown fields of different types, including a nested struct and a collection, followed by another value. It should check that reading yields an empty TransportStateRail and leaves the stream positioned correctly for that next value.